When the postcard flow is entered through the main navigation graph, the request is passed under the graph's "order_post_card" argument. The message and background screens only read it from "postCard", so they crash when opened that way. Both screens should accept the request under either key. That way the graph's own actions work, and a credited user who selects recipients and taps Next reaches the background screen.

PostCardMessageFragment and ChangeBackgroundFragment both cast requireArguments().getSerializable("postCard") to PostcardRequest. The picture screen and the message screen pass the request under "postCard". The main graph's actions declare it as "order_post_card", so any navigation that goes through those actions gives a null and the cast throws. That is why the existing test had to stuff the postcard under both keys. Renaming the graph argument would probably break the code that builds bundles by hand. I'll read "postCard" first and fall back to "order_post_card". When both are absent, the cast still throws, which keeps a missing request loud instead of silent. Other places that read "postCard" might have the same gap and still need a look.

In the test, the message step now gets only "order_post_card". That proves the fallback in PostCardMessageFragment. I'll also extend the credits part. The test redeems a gift code once, waits until pref_user_credits reaches 10, pops back to the recipient list, waits for "Grace", selects all, and taps Next. It asserts that changeBackgroundFragment is the current destination. This exercises the graph path into ChangeBackgroundFragment, which would have crashed before.